On level 16, a cube sliding down stops early when some other cube lies above where it started, as if that cube were in its way. Cube 8 should slide down to rest against cube 1. Without that, the level cannot be played as designed.

In the renderer, a downward slide ends when targetX is no longer 6F, the selected cube's y is below targetX, and moveDirection is negative. The loop sets targetX from other cubes, but the stop check never asks which cube set it. So a cube above the start point, like cube 2 on level 16, can end a slide down that should carry on to cube 1. I'll also require that the selected cube sits above cube i (cubeYs[selectedCube] > cubeYs[i]). Then only a lower cube in the path can stop a downward move. This is a narrow guard on the existing condition. The other way is to change how targetX is chosen, which would touch the other directions too. Upward and sideways moves probably need a look for the same flaw.

The test replays the moves on level 16 that put cube 2 above cube 8. It checks the full board before the slide, then drags cube 8 down from 6,2 and expects it to stop at 6,4 against cube 1 at 6,5.